The shared callback class PerpGridAccountCallback2 no longer compiles. ReferralActivity's binding, OrderHistoryFragment's loader property and the finance error-handling utility now use different names. The callback cases that show the referral code, set market pairs on the order history loader and report finance API errors must use the current names so the module builds and behaves as before.

PerpGridAccountCallback2 dispatches on caseIndex and casts target to whichever host it serves. Three of its branches reach into members that have been renamed. Case 2 writes the referral code into host.binding.codeText, but the view in the referral layout binding is now tvCodeValue. Case 18 reads fragment.orderHistoryLoader on OrderHistoryFragment, which is now called loader. The error branch just before case 21 calls FinanceApiErrorHandleUtil.handleError, and that method is now reportError. Each of these is only a rename. The casts, the AquariusNetworkException reporting to NetworkErrorReporter and the Unit returns stay as they are.

I'm updating the call sites, not adding aliases in the other classes, because those renames were deliberate and old names would just linger. I still need to check that reportError has the same (fragment, error) signature and the same behaviour as handleError, and that loader.value is still an OrderHistoryLoader. I should also search for other callback files that use the old names. A test should confirm that the referral code appears in tvCodeValue, that market pairs reach the loader, and that finance errors still go through the utility.